The coupon callback in the order confirmation screen has parameters named `toprice`, `mon` and `oldone`. These names do not say what each value holds, so it is easy to misread which argument feeds `tfmoney` and which feeds `trmoney`. The callback should name its values by their meaning (coupon title, full-reduction threshold, reduction amount) without changing behaviour.

Right now the `changeCoupon` method in the callback interface declared inside SureOrderActivity takes `ticid, toprice, mon, oldone`. The anonymous implementation assigns `tid = ticid`, `tfmoney = mon` and `trmoney = oldone`, and ignores the second argument. Nothing is broken at runtime. The trouble is that the names hide what the values mean. `mon` is the amount a coupon needs before it applies, which `tfmoney` stores, and `oldone` is the reduction, which `trmoney` stores. Anyone wiring up a new caller could easily swap them.

I'm renaming the parameters to `title`, `fmoney` and `rmoney` in both the interface and the implementation, keeping their order and types. That way every existing caller still compiles and passes values into the same positions. Java ignores parameter names at call sites, so nothing else has to change. The second parameter is still unused, and I leave it that way. I should still check the places that call `changeCoupon` to make sure they really pass the title second and the threshold third, so the new names describe the values correctly.